The adapter delegate interface is becoming generic over the item type, so every delegate, including the cabinet balance one, must state that it handles PostType. Otherwise the shop module stops compiling. The balance title should keep falling back to the default string resource when leftTitle is empty.

CabinetBalanceDelegate currently implements a bare AdapterDelegate. Its view holder already extends BaseViewHolder<PostType>, and it only binds CabinetBalanceViewModel, casting in bind. Once AdapterDelegate takes a type parameter, the raw supertype no longer compiles. I will declare it as AdapterDelegate<PostType>, matching what createViewHolder already produces, the same way as ProductDelegate, ButtonDelegate, TitleDelegate and the other shop delegates.

While I'm here, the title uses a helper call, ifEmpty(item.leftTitle, fallback), probably imported from a utility. I'll switch it to the receiver form, item.leftTitle.ifEmpty(...). The behaviour I want is unchanged: an empty leftTitle shows the tntshop_cabinet_balance_title string, otherwise leftTitle itself. I still need to check that the receiver ifEmpty resolves, with an eager String fallback, and that the old helper import can go if nothing else uses it. A test should bind an empty and a non-empty leftTitle and assert the shown title in each case.